ContractInfoModel is being reworked so that several contract values are read through the model's own accessors instead of its raw fields. Those values are the contract table type, the contract product type, the contract type, the working list with its time table, and the total working time excluding daycare use. The Seoul contract payment screen still reads the old fields directly, so it no longer fits the model. It needs to read the same values through the model. Coupon usability, the penalty notice request, the "N일 근무" title and the daycare-adjusted time display must all keep behaving exactly as they do today.

The payment activity reads ContractInfoModel fields in several places. Coupon handling passes contractTableType, defaulting to 0, into isSatisfiedConditions together with the self-paid cost and the total time. It does this in the coupon picker block and again in the usable-coupon count, and the two are meant to agree. The cancel-fee agreement fetches the penalty notice with contractProductType when no notice is cached yet. For non-housekeeping products the first item title checks type == 2. If it matches, the title counts the entries in workingListWithTimeTable whose flags[5] is not true; otherwise it shows the total hours. When the apply uses daycare (isUsingDaycare == 1), the Seoul time view takes totalWorkingTimeExceptUsingDaycareCenter, defaulting to 0L.

The model now exposes these values as functions: getContractTableType(), getContractProductType(), getType(), getWorkingListWithTimeTable() and getTotalWorkingTimeExceptUsingDaycareCenter(). Each call site should use the matching function. A Kotlin property with a custom getter would have left the callers untouched. However, a property named type and a function getType() cannot coexist on the JVM, so the model probably hides or renames the backing fields and computes the values behind these calls. I keep every call site otherwise identical. The safe calls stay, as do the `?: 0` and `?: 0L` fallbacks, the flags[5] != true filter, and the cost and time arguments. The only thing that changes is how each value is read. I still need to check that each function's return type is nullable in the same way the field was, so the elvis defaults still compile and still apply when contractInfo is null.

This is not limited to one file. The other payment activity reads the same fields, including the `it.contractProductType` check against FOREIGNER_GASA that gates the over-work penalty agreement, and so does KBContractPaymentActivity. ContractInfoForParentsActivity reads contractTableType for the extra manuals, type for the cancel-reason screen and the type 4 emergency cancel, and contractProductType for the foreign housekeeper chat. Any remaining reader of these fields across the project probably needs the same treatment, and the compiler will find them.

Tests should pin the behaviour down rather than the syntax. For a fixed coupon list, cost, time and contract table type, the usable count on this screen should equal the number of coupons marked usable in the picker. A type 2 contract should produce a title whose day count leaves out entries with flags[5] set. With daycare in use, the time view should receive the daycare-excluded total. The penalty notice request should carry the contract's product type. A null contractInfo should still fall back to 0 or 0L without crashing.